Bindshot has two places that bind a String value to an ImageView: the main binding path and the name-based variant. Each has its own pasted copy of the code that fetches the URL on a background thread, decodes it, and posts the bitmap back to the view. The two copies are identical, so any fix or change to image loading has to be made twice, and they can easily drift apart. I want both paths to share one implementation. Behaviour must not change: Bitmaps are still shown directly, and String values still load the same way.

Right now, when the target view is an ImageView and the value is non-null, both binding paths do the same thing. A Bitmap goes straight to setImageBitmap. A String is taken as a URL and handled by an anonymous Thread. That thread opens the connection's input stream in a try-with-resources, decodes it with BitmapFactory.decodeStream, and posts a Runnable back to the view that calls setImageBitmap. It catches IOException and prints the stack trace. The name-based variant, which works through the model's getFieldValue, has a second copy of this block that differs only in indentation and in the variable name, o instead of value. Nothing about the logic is wrong. The problem is only that it is duplicated.

I'm pulling the String branch out into a single private static helper that takes the ImageView and the URL string. Both call sites pass the view and String.valueOf of their value. I'm making it static because it uses no instance state, only the view and the string. I considered a shared helper that would also handle the Bitmap-or-String choice, but I'm leaving the instanceof checks at the call sites. The Bitmap case is one line, and keeping the checks there keeps the helper focused on async loading. The explanatory comment moves onto the helper's Javadoc, and the inline comment at the first call site shrinks to point at it.

The behaviour to keep is the following. A malformed URL still throws MalformedURLException, which is an IOException, so it is still caught, printed, and leaves the image unchanged. Undecodable data still makes decodeStream return null, and null is posted, which clears the image. The helper's parameters are final, so the anonymous Runnables can still capture them. The imports for URL, InputStream, and BitmapFactory are still used, now only inside the helper.

A test should check both paths. For each one, a Bitmap value is set directly. A String URL that serves a valid image ends up on the view after the post. A bad URL leaves the existing image alone. Undecodable content clears the image. Passing the same cases through both the direct path and the name-based path confirms they now behave identically.